The setup state machine's goal and state classes still log through the project's own Logger2 wrapper. Each one builds its logger from a hard-coded class path and tags every warning with a fixed method name, line number and file name. Other parts of the codebase are moving onto the standard Flogger GoogleLogger, so the check-in screen should do the same. It should log through GoogleLogger, keep exactly the same messages, log sites and warning level, and behave the same on timeout and on completion. That way one logging stack serves the whole setup flow.

Right now CheckinState gets a Logger2 from Logger2.forClassName, passing the slash-separated class path. In onStateQuery there are three warnings, each chained through withLogSite with the class path, "onStateQuery", a line number (36, 46 or 49) and "CheckinState.java". One is the "already completed" message, logged before moveToNextGoalAfterWaiting. The other two sit in the delayed timeout callback: "timed out waiting for checkin", which comes before CheckinConnectionErrorState is pushed, and "timed out waiting for checkin (ignore)", which is logged when waitingForAdditionalDelay is set. None of this control flow should change.

The problem is that Logger2 is a local wrapper. The sibling classes I'm converting in the same sweep (CheckinGoal, ClipClopBootstrapStateX, VideoTextureView, RemoveRemoteReceiver) all switch to com.google.common.flogger.GoogleLogger. Flogger already supports a class name and log site given explicitly, through forInjectedClassName and withInjectedLogSite. Those take the same arguments as forClassName and withLogSite, so I can swap them in one for one.

I could let Flogger work out the class and call site on its own. I'd rather keep the injected form so that the recorded class, method, line and file names stay exactly as they are now and log output doesn't drift. In this file the chained calls don't need the casts that some of the other files carry, where casts to LogEntry become casts to GoogleLogger.Api, because atWarning() already returns a fluent API here. I'll drop the unnamed.Logger2 import and add the flogger import.

The Flogger dependency probably needs to be on the build path for this module, so I'll check the build files. Once every user is gone, Logger2 and LogEntry may be unused, but I won't delete them until a search confirms that. A test should pin down three things. The completion path logs once and advances. The timeout callback pushes CheckinConnectionErrorState only when waitingForAdditionalDelay is false. Both timeout branches stay silent after isShutdown().